The listener callbacks passed to MARPlatform in ServiceUtils.initMARSDK use meaningless parameter names such as i, s and uToken. Anyone reading the init, login, pay, redeem and reward handlers has to guess what each argument is, and that makes the status-code checks hard to follow and easy to get wrong. Rename these parameters so they say what they hold: the result code, the message and the token. Everything else must stay exactly as it is, including the checked code values, the log lines, the toasts, the ad-control request and the reward trigger.

In initMARSDK, ServiceUtils gives MARPlatform an anonymous MARInitListener. Its callbacks branch on bare integers named i and strings named s. onInitResult treats 1 as init success and 2 as failure. onLoginResult treats 4 as success, where it may request ad control info, and 5 as failure, where it falls back to a visitor login. onResult calls didMARSDKReward when the code is 100 and the string equals "1". onSwitchAccount takes uToken, and onPayResult and onRedeemResult have empty bodies with the same vague names. None of this is broken, but the names hide the meaning and make each comparison harder to check.

I am renaming only inside the anonymous class. The int becomes code, the String becomes msg, and the UToken becomes token. Parameter names in an override are not part of the signature, so the interface and all callers are untouched. I could also lift the magic numbers into named constants, and the existing CODE_INIT_SUCCESS log strings hint at that. I am not doing it here. I don't know whether the SDK defines those constants, and a pure rename keeps the behaviour obviously unchanged.

Every use inside the bodies has to follow the new names: the log concatenation in onInitResult, the comparisons against 1, 2, 4 and 5, and the "100 == code && "1".equals(msg)" check. I need to be sure each reference changes. A missed one would no longer compile, and if any enclosing-scope variable happened to share an old name, it could silently bind to the wrong thing. token in onLoginResult and onSwitchAccount is currently unused, so nothing else references it. The empty pay and redeem bodies only need the signature change. There is no new behaviour to test. A build plus a manual run through init, login and a rewarded video should show the same toasts and reward callback as before.